The chat database helper no longer builds against the chat DAOs. When it creates the message history and chat room tables, it looks up column names through a `columns` accessor on `ChatMessageDao` and `ChatRoomDao`. The DAOs now hand out their column names in a different form, and they use that form in their own queries. Table creation needs to take its column names from the same place the DAOs query against. A fresh install must get tables whose columns match those queries, with the same types and defaults as today, and the project must compile again.

Right now `createHistoryTable` and `createRoomsTable` build their CREATE TABLE statements in a `StringBuffer`. Each column name comes from `ChatMessageDao.columns.*Column` or `ChatRoomDao.columns.*Column`, followed by a SQL type and, for two room columns, a default. The comment above the history columns says the names come from the DAO companions and that renaming one only affects new schemas. That contract still holds. What breaks it is the way the helper reaches the names.

`ChatMessageDao` builds its own queries with `getIdColumn()`, `getChatRoomIdColumn()` and `getCreatedAtColumn()`, so its column names are exposed as getter functions. The helper still goes through a `columns` property that no longer matches, and that is why it fails to compile. `ChatRoomDao` is probably set up the same way, since `ChatRoomCache` now calls `getChatRooms()` on it. I still need to check that it really offers `getFriendTokenColumn`, `getLastUpdatedAtColumn`, `getHasLastMessageColumn`, `getIsAlarmEnabledColumn`, `getChatJsonColumn` and the rest under exactly those names.

I could add a `columns` holder back onto each DAO just so the helper keeps compiling. That would give every column name two access paths, and they could drift apart. The getters are what the DAOs use for inserts, deletes and queries, so reading the schema from the same getters keeps one source of truth. Hardcoding the strings in the helper would undo what the comment promises. So the fix is to swap every `columns.xColumn` reference for the matching `getXColumn()` call on the same DAO.

Everything else in the statements stays as it is. The column order, the types (INTEGER, TEXT, INTEGER PRIMARY KEY AUTOINCREMENT), `DEFAULT 0` for has-last-message and `DEFAULT 1` for alarm-enabled, the trailing commas and the closing parenthesis all remain. The history table name still comes from `historyTable`, which the DAOs now read as a property. The rooms table is still the literal `chat_rooms`. Existing database files are not touched, because these methods only run when tables are created. If any getter returned a different string than the old accessor, only new installs would see it, and the DAO queries would follow the getter anyway. I should still check that the values are unchanged, so old and new installs don't end up with different layouts.

Other things need the same attention. Anything else that still reaches DAO columns through `columns`, probably in upgrade or migration code, should move to the getters. Any callers still using the old `getHistoryTable()` or `getInstance().friends` style need checking against the new property forms, like the call sites the DAO and cache code now use.

A test should create the database from scratch, for example in memory. It should read `PRAGMA table_info` for the history table and for `chat_rooms`, and check that the column names equal what the DAO getters return, in order, with the expected types. It should insert a room row that leaves out has-last-message and alarm-enabled, and confirm they read back as 0 and 1. Finally, a message round trip through `ChatMessageDao`, inserting one and reading it with `getMessages`, would prove the schema and the queries agree.